In ServiceConfig, the export paths create a throwaway local variable, `localExporter`, only to add it to `exporters` on the next line. The lines also carry trailing whitespace. Tidy both spots so the exporter returned by `protocol.export` goes straight into the collection, with no change in behaviour.

There are two places where an invoker gets exported and the exporter is kept. The first is the remote/registry loop, where the invoker is wrapped in `DelegateProviderMetaDataInvoker` alongside this config. The second is the local export path, where the port is set to 0 and the invoker comes from `proxy.getInvoker`. Both call `protocol.export(...)`, put the result in a local named `localExporter`, and add it to `exporters`. The name `localExporter` is also misleading in the remote loop, since that exporter is not local. The `localExporter` assignment line in each place ends in trailing whitespace.

The fix is to pass the result of `protocol.export` directly to `exporters.add` in both places. I'm keeping the statement in that position so the export still happens before anything later in the method runs, and the order of entries in `exporters` stays the same. The wrapping into `DelegateProviderMetaDataInvoker` and the setup of the local URL are not touched. This is a pure refactor, so the existing export and unexport tests should keep passing. A useful check is that `exporters` holds one entry per export call in both the local and remote paths.